ConditionalPairFunction, like the rest of the device manager code, is built on opaque reactive types such as ya.c_2 and va.s_2. This makes the pairing flow hard to read and maintain. It should use the standard RxJava 3 types directly, with the behaviour left as it is.

Today ConditionalPairFunction implements ya.c_2. Given a Boolean, it returns va.s_2.d(Boolean.TRUE) when the value is true. When false, it runs PairStateTask in mode 1. Neighbouring classes are moving to RxJava 3 in the same pass: KeyPadTaskBuilder now implements Function and builds with Single.just, and ScanResultHandler uses Single.create, subscribeOn and observeOn. So ya.c_2 is probably the mapping-function interface and va.s_2.d is probably Single.just. I switch the interface to io.reactivex.rxjava3.functions.Function and return Single.just(Boolean.TRUE). I keep the raw, untyped Function and the Boolean cast on the input as they are, to match the other converted classes rather than adding generics in only one place.

The false branch also needs a look. Whatever it returns has to be a Single that the caller can flatMap on. The TRUE/FALSE split and mode 1 should stay exactly as they are. A test should pin down two things: TRUE emits TRUE with no pairing work, and FALSE triggers PairStateTask with mode 1.